The FCM device registrar no longer matches the naming the other API services now share. It still implements the old operations interface, reads the access token through the old property and calls the response handler the old way, so it is out of step with the rest of the network layer. It should line up with the shared conventions while keeping registration and un-registration behaving as they do now.

Today FcmDeviceRegistrar implements FcmDeviceService.FcmDeviceOperations. It reads the token from accessToken.accessTokenValue and stops with AccessTokenEmptyException when TextUtils.isEmpty says the token is null or empty. Otherwise it hands the response to an untyped ResponseHandler().dispatch with errorOnFailure = true. Registration also passes treatAsSuccess = listOf(302), so a redirect counts as success. The other services are moving to one set of conventions: a nested interface called Actions, the token exposed as accessToken, and a ResponseHandler that takes a type parameter. FcmDeviceService itself now declares Actions, and its ApiClient subclass implements it. So the registrar has to follow, or it stops lining up with its own service interface.

I switch to FcmDeviceService.Actions and read accessToken.accessToken. Both register and un-register dispatch through ResponseHandler<Unit>, with the flag that treats an empty body as Unit. That flag probably takes over from errorOnFailure, since these calls return no payload and the callbacks only need to learn about success or failure. The 302 allowance on register stays as it is, and so does the empty-token early exit. Tests should cover four things: an empty-bodied success reaches the callback as success, a 302 on register still counts as success, a non-success code still reaches onError, and an empty token gives AccessTokenEmptyException with no request sent.